Several test classes each build their own synthetic touch events. Multi-finger MotionEvents are assembled in more than one place, and taps at a point inside a view are built by hand in others. The copies drift apart, for example in how the pointer index is set for pointer-down and pointer-up. The tests should share one way of synthesizing touches so gestures behave the same across suites.

In TransformJobsTest, `touch` builds a MotionEvent inline. It fills one PointerProperties and one PointerCoords per x, y pair, with id i, finger tool type, pressure 1 and size 1. It stamps the event with SystemClock.uptimeMillis and sends it to the transform view. GestureTest carries a near copy. That copy also ORs the last pointer's index into POINTER_DOWN and POINTER_UP, and it takes its downTime from a fixed T0. The local version never sets the pointer index, so a pointer-down built here would report pointer 0 rather than the newly added finger. ExportJobsTest and DropShadowJobsTest each write out their own off-centre tap.

I am moving the multi-finger builder into AppHost as `fingers`. It masks the action before checking for pointer down or up, so an action that already carries index bits still matches. I am also adding a `tap` overload that takes fractions of the view's size. `touch` keeps its own dispatch, recycle and main-looper idle, and only the construction moves. The SystemClock import then goes unused and can be dropped. For tests, existing two-finger pans should still produce the same offsets. A pointer-down event should report the last finger's index.